The goods screens gate editing behind a bare `hasPerm(4)`. A reader cannot tell which permission that is without looking it up, and a typo or renumbering would slip through unnoticed. Each of these checks should name the goods permission it means. Behaviour should stay exactly as it is.

In this activity the save button on the top bar `wtb` appears only when `_shop.hasPerm(4)` is true. The nearby comment explains that without it a changed selection is never returned. The same literal 4 is repeated across many goods screens and adapters, including the attribute logic classes, the goods extras, the pack screens, the goods store and `MainFgGoods`. Several comments just say "permission 4". The number carries no meaning on its own, and keeping every site in sync depends on everyone remembering it.

I want a named constant in the `com.seldevan.mer.hr` package. A `ShopPerm` holder with `PERM_GOODS` lets every call site import one source of truth. A helper like `hasGoodsPerm()` on the shop bean would also work, but it would tie the permission list to that bean. A plain constant keeps `hasPerm(int)` as it is. The constant must equal 4, or the gating changes. Each file also needs the import. The "permission 4" comments probably deserve a later pass. A test should pin `PERM_GOODS` to 4 and check that the save button still appears with the permission and stays absent without it.